The SKU dialog's product code label, like several other labels across the app, is filled through an opaque helper from an unrelated live-streaming kit package (`com.aliyun.auilinkmickit.b_2.a`). Set these texts directly in plain code, so the label content is readable and no longer tied to that package.

In `SkuDialog`, `tv_code` gets its text in two places: once from `detail.skuMsg!!.goodsSkuCode` when the detail loads, and once from `sku.goodsSkuCode` when a SKU is picked. Both calls pass the `shop_Code` string, a full-width colon separator, the code and the view to `b_2.a`. The name says nothing, so anyone reading this code has to check what it does. The same pattern sits in several other screens. Those screens are moving to simple string templates, and their `b_2` imports are going away. So I'm doing the same here: I set `tv_code.text` to the label, the colon and the code. Right next to it, `tv_kc` already sets its text this way.

I'm assuming `b_2.a` only joins its three parts and puts the result on the view. That still needs a look before I rely on it, because any styling it adds would be lost. One edge case is a null `goodsSkuCode`. A Kotlin template renders it as the literal "null", so I need to compare that with what the helper produced before. A test should check that `tv_code` shows the label, then the colon, then the code, both after the detail loads and after a SKU is selected.